The clip lane's drag handling casts `AppContext.engine` to `Mixer` before calling `pushSessionState()` when a clip's start or end is dragged. Similar redundant casts appear elsewhere. They add noise and suggest the type is uncertain when it isn't. I'd like them gone, with behaviour unchanged.

In `ClipLaneController`, two branches finish a clip-edge drag. Each calls `TimelineManager.syncOthers` when the edge actually moved, then calls `((Mixer)AppContext.engine).pushSessionState()`. The cast adds nothing if the declared type of `AppContext.engine` already provides `pushSessionState`. It misleads readers into thinking the engine could be something other than a `Mixer` here. I'm calling the method directly on `AppContext.engine` instead. I still need to confirm the field's declared type so this compiles. I'm not changing that declaration, because the cleanup should stay cosmetic.

The same pattern shows up elsewhere, such as the int cast around `available()` and redundant view and `Runnable` casts. I'm treating it as one sweep rather than separate fixes. One subtle point: a downcast is also a runtime check. Dropping it is only harmless if the static type already guarantees the method exists, and the compiler enforces that. A test should confirm that releasing a start or end drag still pushes session state, and that `syncOthers` still fires only when the time changed.